On the mark-store screen, the actions that fetch or post spreadsheet rows can interfere with each other. When a second action starts while an earlier request is still running, the earlier request's header and value lists get wiped or mixed. Separately, when a distributor is picked from the second distributor choice, the query still filters by the first distributor's code, so the wrong branch's rows come back. Each request should keep its own data, and the query should use the distributor the user actually selected.

Three handlers in this activity send messages 33 and/or 34 and then call clear() on gHeaderValues and gStringValues. Those lists are probably activity-level fields that every handler reuses. The first handler builds an svGoogleTokenServer with the activity and mMessenger, so the work probably runs in the background. If that request still holds the shared lists when another button handler clears and refills them, it posts or reads emptied or mixed data. I don't want to synchronise access or block the buttons while a request runs. Declaring a fresh local gHeaderValues and gStringValues in each handler gives every request its own lists, and leaving the field names unchanged means the existing fill and pass-along code inside each handler keeps working.

The catch is that the locals now shadow the fields. Anything outside these handlers that reads the field versions, such as a Messenger callback or a helper, would see stale or empty lists. I still need to check every use of the two names and confirm the filled lists reach the request as arguments rather than through the fields. The file also needs List and ArrayList imported.

In the third handler, the query is first set from gDist when gDist is non-empty, and otherwise to an empty string. Then, if gMDist is non-empty, it is meant to override with the idQuery plus a superstorecode filter for gMDist, but it concatenates gDist instead. That is a copy-paste slip, and I'll use gMDist there. Edge cases: when gMDist is set and gDist is empty, the query currently ends in "superstorecode=" with nothing after it. When both are empty (an "Office" selection), the query stays empty, as the comment describes. A test should check that the query ends with gMDist's code when a gMDist choice is made. It should also check that starting a second action does not change the lists an in-flight request holds.